The equals methods in the payment-request intent classes are hard to read. Each one casts the argument to a local whose name just repeats the class name in camel case, and every field comparison wraps both sides in explicit Object casts that add nothing. This makes the methods long and noisy, and it hides what is being compared. I want these methods, and the matching ones in the destination-info intents, to read cleanly, with equality behaving exactly as it does today. Any change in which instances count as equal would affect how intents are compared and handled.

Right now the equals methods in GetDestinationRowAttachment, SetData and PreparePaymentRequest follow the same pattern. Each checks the argument with instanceof. It then casts it to a local named after the class: getDestinationRowAttachment, setData, preparePaymentRequest. It then compares fields one by one, calling Intrinsics.areEqual((Object) this.x, (Object) local.x) for reference fields and using != or == for the rest. The long local names and the repeated Object casts make each condition harder to scan than it should be.

What I want is a readability cleanup with no change in behaviour. I will rename the cast local to "other" in each method, which is the usual name for the other operand in equals and the same in every class. I will also drop the explicit Object casts around the arguments to Intrinsics.areEqual. The instanceof guard, the order of the checks, the early returns and the final return true stay as they are. The primitive-style comparisons on index, mustAgreement and mustShowAttachmentsRow keep their operators and only change which local they read from.

Dropping the casts only holds up if overload resolution still lands on the Object, Object form of areEqual. As far as I know, Intrinsics also has overloads for boxed Double and Float that compare with numeric semantics, so a field of one of those types could silently bind to a different method. The fields passed to areEqual here are paymentRequest, attachment, destination, transferTypes, attachmentsIds, attachments, description, requestReason, payId and agreementDetail. From their names they are probably objects, strings or collections, but I still need to confirm the declared types before removing the casts. The same check applies to amount and deposit in the destination-info intents.

transferTypeCode is compared with != and carries a comment saying it is compared by reference and not through equals. I am keeping this pass to renaming and cast removal, so that comparison only switches to reading from other. Whether reference comparison is right for that field depends on its type. If it is an enum, != is fine. If it is not, it still needs a separate look rather than being folded into a cosmetic change.

The same cleanup belongs in the destination-info intents so the two families stay consistent: GetDestinationInfo, OnDestinationInfoConfirmed and SetPaymentRequest. In SetPaymentRequest the cast happens inline inside the areEqual call, and there only the Object casts need to go. hashCode and toString are not part of this work, and I will leave them alone.

For tests, I want to pin down that equality is unchanged for each class touched. Two instances with identical fields should be equal. Changing any single field should make them unequal, including the booleans and index. A null field on one side against a non-null field on the other should be unequal, and null on both sides should be equal. An argument of a different type or null should return false. Running those same cases against the current code first gives me a baseline to compare the cleaned-up version against.